The personal-vocabulary completion generator is written against Scala collection types with short, unclear names such as scala.collection.ap, aq and c.ao. Its signature and body are hard to read, and the code probably does not line up with the standard Scala collection API that the rest of the word-prediction package is moving to. It should use the real, readable Scala collection types throughout, and its completion behaviour should stay exactly as it is.

Today generate takes an ap of words to complete and an ao of context words, and returns an ap. If more than one word is passed in, it returns an empty result. Otherwise it takes the last word and asks the personal vocabulary for its prefix index. A result of -1 gives BufferDefaults' empty buffer. Any other index runs topCompletionsGenerator.generate, maps the results through the anonfun$2 wrapper, uses aq.a.c() as the builder factory, and casts the result back to ap. From how these types are used, ap is an indexed sequence, aq is its companion, and ao is an immutable list. So I will spell them as scala.collection.IndexedSeq, IndexedSeq$ and scala.collection.immutable.List. The builder becomes IndexedSeq$.MODULE$.canBuildFrom(), so the map still yields an IndexedSeq and the cast still holds.

I could convert to Java collections here instead. But the ICompletionDetailedSuggestionGenerator contract, BufferDefaults and the sibling generators all deal in Scala sequences, so renaming keeps the boundary intact. The sibling generators, such as the multiple, top-completions and predictions generators, need the same renaming. The interface signature probably has to match as well, and that still needs a look. No logic should change. A test should check three cases: a single word with a known prefix returns mapped completions, no larger than what the top-completions generator gives; an unknown prefix returns the empty buffer; and input with more than one word returns an empty result.